The booking list view holders and the booking data code compare booking status and review-rating status against bare integers such as 0, 3 and 6. A reader can't tell what 3 or 6 means without checking scattered comments, and a typo or a changed server value would go unnoticed. The transfer booking view holder should express these checks with names for the status values, matching the activity view holder, the Gson adapter and the repository. On-screen behaviour, meaning icons, buttons and click handling, must stay exactly the same.

Right now `OldBookingTransferViewHolder` decides what to show from raw numbers. A booking with `status == 3` gets a rating icon: it is hidden when `rating.getStatusInt() == 1`, the info icon shows when it is 0, and the rejected icon shows otherwise. Status 3 with a null rating shows the review button. The later `when` gives status 3 the review button when there is no review, status 0 the pay and delete buttons, and status 6 hides pay and delete. Every status except 0 gets the row click listener, and a 0 row has its listener cleared. The only clue to what these numbers mean is the comment next to them.

I want names for these values that live with the models. On `OldCoreBookingModel` those are `STATUS_UNPAID` (0), `STATUS_REVIEW_REQUESTED` (3) and `STATUS_CANCELLED` (6). On `CoreBookingReviewModel` they are `STATUS_PENDING` (0) and `STATUS_APPROVED` (1). Putting them on the models means the activity view holder, `CoreParentBookingModelGsonAdapter` and `CoreBookingRepository` can all use the same names. That covers `STATUS_UNKNOWN` for -1, `STATUS_TOTALLY_PAID`, `STATUS_CONFIRMED`, `STATUS_REVIEW_APPROVED` and `STATUS_FIRST_DENIED` too. I'd rather not use a private companion in each holder or an enum. A private copy would scatter the numbers again. An enum would mean changing the `status` field type and every place that assigns it, which is much more than a readability fix. The transfer holder needs a new import for `CoreBookingReviewModel`.

The risk is a value mismatch. The review model's 0 and 1 are different from the booking model's 0 and 1, so I have to use the review constants for `getStatusInt()` comparisons and the booking constants for `status`. Mixing them up would still compile and quietly change the icons. Kotlin accepts any expression as a `when` branch condition, so the branches do not require the constants to be `const val`. Also, the existing comments still cite the numbers 0, 3 and 6. That is fine as long as the constant values match them.

The tests should check that each constant has the expected number. They should also check the transfer holder's results for a range of inputs: status 3 with rating status 1, 0 and another value, and status 3 with no rating. They should cover status 0 (pay and delete shown, no row click) and status 6 (pay and delete hidden). Results should be identical before and after.